Sellers can record collections and deposits in the app, but they cannot see which documents they have already deposited on a given day. They need a deposits screen, defaulting to today with a date picker, that lists each deposited document. This lets them check the day's work without asking the office.

The Retrofit `UserService` interface already has `getCobranzaByUsuario`, which passes its parameters through a `@QueryMap`. Nothing fetches a seller's deposits yet. The new deposits fragment needs a call it can reach through `ApiRetrofitShort`, built the same way. It sends `usuario` and `fecha`, formatted dd-MM-yyyy, which is the format the fragment uses for its date label. So I am adding a GET to `getDepositosByUsuario` that returns a `DocumentoDepositoListResponse`, and I am documenting the expected parameters in its javadoc, as `getClientesConDeuda` does in `CustomerService`.

I am using a query map instead of typed `@Query` parameters so the call matches the existing GETs. The response class, the adapter and the layout still have to be written. The backend endpoint name also needs to be confirmed. A test should check that the request carries the user and the correctly formatted date, that a second fetch sends the picked date, and that an empty list shows the empty-state view.